On the reply settings screens, tapping "add knowledge source" opens the blank create dialog straight away whenever no templates are saved in preferences. That happens even when the user has already saved knowledge sources under Settings → Knowledge source. Those sources are never offered, so the user has to retype knowledge they already entered. The chooser sheet should be skipped only when nothing at all is saved, neither preference templates nor Settings sources. When either kind exists, the chooser should appear so the user can pick a saved source and have its knowledge go with their replies.

Today the add-knowledge handler in BaseKeyboardReplyActivity runs an early guard that returns. It then checks only `appSharePrefs.knowledgeSources.isEmpty()`. If that list is empty, it calls `createOrUpdateKnowledgeSource(true, null)` and returns. Otherwise it shows `AddKnowledgeSourceBottomSheet`, whose listener either opens the blank dialog or copies a chosen template with a fresh UUID into `viewModel.sources`. When it adds a source, it logs the reply or keyboard-reply success event. The only signal for "is there anything to choose from" is the preferences list. The sources saved in Settings → Knowledge source live in the database, so they never count.

The fix has two halves. The sheet's own view model, `AddKnowledgeSourceViewModel`, needs to list the database sources after the preference templates. Each one becomes a template whose content is its knowledge entries joined by newlines. That needs a repository call that fills each source's knowledge, and the view model factory has to hand it the repository. The knowledge picker view model should switch to the same knowledge-filled call so a picked source carries its knowledge into the request. In this activity, the skip condition must become "preferences empty and database empty". Otherwise a user with only Settings sources still never reaches the sheet that now lists them.

Reading the database cannot happen on the main thread, so the check moves into `lifecycleScope.launch`. The read goes through `withContext(Dispatchers.IO)`, and the decision and the `showAllowingStateLoss` call come back on Main. Everything after the read, including the whole listener, moves inside the coroutine, and the early exit becomes `return@launch`. The listener body itself keeps the same logic: fresh id, the `indexOfFirst` replace-or-add, and the same two event names. Using `lifecycleScope` means the work is dropped if the activity is destroyed mid-read, and `showAllowingStateLoss` is still used for the sheet.

For the repository here, I build a `KnowledgeSourceRepository` from `App.shared.appDatabase.getKnowledgeSourceDao()` rather than adding an injected field to this generic abstract base. Injection would touch every subclass's wiring, and the activity already reaches `App.shared` for prefs. I only need to know whether any rows exist, so plain `getKnowledgeSources()` is enough. The knowledge-filled variant would cost a query per source for nothing.

There is one edge case. The decision is now asynchronous, so the create dialog or sheet appears a moment after the tap instead of during it. A quick double tap could probably launch two reads and show two sheets; that is worth a look, though the old code had no guard either. The earlier guard still returns synchronously before any coroutine starts. Another edge: preferences empty but database non-empty now shows the sheet. There, "add new" still leads to the blank dialog, so that path is not lost.

Tests need to follow the timing change. The existing flow that taps `llAddKnowledgeSource` with nothing saved must wait until a `CreateKnowledgeSourceDialogFragment` is in the fragment manager before using it. A new test should save a source with knowledge through Settings, open Reply as a purchased user, and tap add. It should then assert that the chooser offers that source, and that its knowledge content goes out in the AI request. Because database rows outlive a single test, an `@After` hook should delete the Knowledge and KnowledgeSource tables, so the "nothing saved" test still sees an empty database.